The screen tests each pass a phone number and a matching account id when signing in, so the two can drift apart. The web page test also runs its own server session. I want one shared sign-in that takes only the phone number, so every screen test sets up the same way.

Right now J17TopicDetailTest calls signIn with a phone and an id such as "13800000003" and "cy10003". The other journey tests do the same. The id only repeats what the phone already identifies, so each caller has to keep the pair consistent. J41WebPageTest does not extend ScreenSupport at all. It starts its own MineServer and stops it in an @After. I also want ScreenSupport to sit at com.cydatia.app instead of com.cydatia.app.module, so tests in other packages can reach it without pointing into module. That is probably why J41 will import it.

The plan is for signIn to take only the phone and work out the account id itself. The mapping likely still needs a check against the seeded users. Every subclass then needs its import changed and its call trimmed, including this one. J41 becomes a subclass that signs in during @Before and uses the shared server. The tests should still prove that the IM login and the per-user data line up with the account that signed in.